On the copyright submission screen, users pick an image for one of three slots (photo, identity card and so on) and it gets uploaded. If they start an upload for one slot and then tap another slot's button before the first upload finishes, the returned file path is saved into the wrong slot. Uploads that fail, whether on the storage-server lookup or on the upload itself, fail silently, so users don't know to retry. The copyright-status lookup also misbehaves when the list of copyright types is empty. Each upload should land in the slot it was started for, any failure should show a message, and an empty list should be handled cleanly.

Right now `getStorageServer` posts for a server id and then calls `upPic(f, serverId)`. The success callback in `upPic` reads the activity field `upType` to decide whether `nginxPath` goes into `photoUrl` or one of the other two fields. That field is read when the response comes back, not when the upload began. If the user taps a different button in the meantime, `upType` has changed and the path is written to the wrong field. The code comment says exactly this.

I'll capture `upType` into a final local at the start of `getStorageServer` and pass it through as a parameter of `upPic`. The parameter keeps the name `upType`, so the existing comparisons in the callback now bind to the snapshot without needing edits. I thought about disabling the buttons while an upload is in flight, but that is more intrusive and still leaves the value read late. Snapshotting ties each file to the slot the user meant. The comment needs rewording to match.

For failures, the storage-server callback currently does nothing when `ParseJson.dataStatus(s)` is false, and it swallows exceptions after `printStackTrace`. The upload callback also only prints the trace on a parse error. I'll show the "上传失败" toast in all three places, alongside the existing "上传成功" toast. The HTTP error callback of `upPic` is outside the parts I'm touching, so I still need to check what it does separately.

`getCopyRightStatus` loops over `copyrightList` with a default `position` of 0. It probably then indexes the list at that position, which would throw on an empty list. I'll return early with `copyType` set to an empty string when the list is empty. I'll also make `mListener` an instance field rather than static. A static listener outlives the activity and can hold a stale one, and as far as I know nothing needs it shared across instances, though I should confirm no static access exists.

Tests should cover these cases:
- Start a "photo" upload, switch `upType` before the response, and check that only `photoUrl` is set.
- A false status, a malformed JSON response, and an upload-parse failure each produce the failure toast.
- An empty `copyrightList` yields an empty `copyType` without throwing.